The binding implementations compare variable and property ids against bare integers: 155, 156 and 157 for t1 to t3, 118 and 69 for a GameBean's pic1 and gamename, 39 for data, 141 for selected, and so on. These numbers are only valid for the current ordering of the generated id table. If a bindable property or layout variable is added or renamed, every id can shift. Setters would then silently ignore their variables and change notifications would stop redrawing slots. The bindings should follow the project's generated ids so they stay correct as the set of bindable names changes.

Right now setVariable in LayoutRankChampionBindingImpl routes 155, 156 and 157 to setT1, setT2 and setT3. Each setter calls notifyPropertyChanged with the same literal. onChangeT1 to onChangeT3 set their dirty bit when fieldId is 0, 118 or 69. Those literals only mean t1, t2, t3, pic1 and gamename because of where those names currently sit in the generated id table. The same pattern repeats across the other binding impls: 39 for data, 141 for selected, 97 and 81 for isgood and good, 146, 65 and 103 for sort, gameName and mode. There is also a PriceBean doc comment that quotes 141 by number.

The underlying problem is coupling to ordering. The id table is regenerated from every bindable name in the project. Adding one property upstream of "pic1" alphabetically moves its number, and nothing fails at compile time. The binding just stops reacting. A slot's picture would stay stale, or a tapped row's selected state would never redraw.

The fix is to reference the symbolic fields of the project's BR class. That means BR.t1, BR.t2, BR.t3, BR.pic1, BR.gamename and BR._all for the whole-object case, and the matching names in the other impls. I import com.cylemex.gamebox.BR in each file. I considered keeping the literals and documenting them, but that only describes the fragility. Using the generated constants makes the compiler track the numbering. Only if a name itself disappears does the build break, which is what we want.

Some details need care. Zero must become BR._all rather than staying a literal, so the whole-object path is expressed the same way everywhere. Case matters: gamename in the rank champion slots and gameName in the trade lottery head are distinct names and must map to distinct constants. Comments that quote numbers, like the PriceBean one and the "Id 140" note in the coupon point row, should be reworded to the property name so they don't go stale. Further impls beyond these still need a sweep for leftover literals.

A test should set each of t1, t2 and t3 through setVariable using the BR ids and confirm it returns true and the matching setter ran. It should then fire property changes for pic1 and gamename on each bean and check the slot's dirty bit triggers a rebind. An unrelated id should be ignored. Repeating that for data and selected in the list-row bindings would pin the routing to names rather than positions.